BaseActivity carries a pile of one-line aliases that forward to existing methods under different names. These include several ways to start a screen, several toolbar set-ups, and wrappers for the menu, back icon, loading button and swap-flow dialog. Some of these aliases are probably never called. They make the base class harder to read and leave callers unsure which name to use. The unused aliases should go, with no change in how any screen behaves.

BaseActivity forwards many names to the same targets. presentScreen and startNextScreen both call startActivityWithTransition, just as startScreen does. setUpToolbar calls reset, like initToolbar and styleForNavigateBack. setupMenu wraps setupToolbarMenu, and navigationIconRes returns backArrowIconRes. showProgressIndicator just calls setLoading(true) on a LoadingButton, and openSwapFlow wraps showPhoneWorksWithVisibleDialog. None of these adds any logic, so removing them cannot change behaviour as long as nothing calls them. I keep the names the screens actually use (startScreen, initToolbar, styleForNavigateBack, launchType, logout) and drop only these aliases. I don't collapse everything to one name, because that would mean editing every screen.

The same cleanup applies to the sibling classes. BaseActivity4 loses its scheduler aliases and three of its analytics aliases, BaseFragment loses applyBarStyle and showSnackbarResId, and LoadingButton loses the setClickListener overload that takes a scheduler. WebViewActivity loses the createIntent overloads, including the requires_auth path that cancels HTTP auth; that path needs a check for callers first. Before removing anything I search the whole project, including tests and subclasses, for each name. The Menu and DeviceCompatibilityCheckUserInput imports may become unused. A successful compile is the main check, and the existing screen tests should still pass.